RechargeeActivity builds its plans request with a bare numeric HTTP method code, so a reader has to remember that 0 means GET in Volley. The request should say plainly that it is a GET, with no change in behaviour.

Right now the plans lookup in RechargeeActivity creates a StringRequest with a literal 0 as the method, followed by the URL built from getString(R.string.url), AppUtils.circleCode and AppUtils.operatorCode. Volley reads 0 as GET, so the code works, but the magic number hides that. I'll swap it for Request.Method.GET, which has the same value, and import com.android.volley.Request, since the file only imports the toolbox classes today. I'm not changing the URL, the listeners or setShouldCache(false).

The same clean-up applies in other places: RechargeMainActivity has the same literal 0, SplashActivity passes 1 to AppConfigRequest (that becomes Request.Method.POST) and uses 0 as the SharedPreferences mode, and BatteryInfoFragment spells out the battery action string. I'm not adding a project-wide helper, because the named framework constants are clear enough. A test only needs to confirm that the request still goes out as a GET with the same query string.